Several shared UI helpers have had their parameters renamed. HandleSideEffects now takes `block`, SoundMeToolbar takes `text` and `onBackPressed`, TopHeader takes `text`, Space takes `height`, and ThemeState takes `isDarkModeEnabled`. The cover-image screen still calls them by the old names, so it no longer compiles and blocks the build. It needs to call the helpers with the new names and behave exactly as before.

The change-cover screen calls its shared helpers by named argument. It passes `onEffect` to HandleSideEffects, `title` and `onBackClick` to SoundMeToolbar, `title` to TopHeader, and `top` to Space. These composables' parameters have been renamed to `block`, `text`, `onBackPressed` and `height`. Named arguments fail as soon as a parameter name changes, so this file breaks even though nothing about its behaviour is meant to change. I will rename each argument at its call site. I won't add old-name overloads or deprecated aliases to the helpers. Those would keep two vocabularies alive, and other screens, such as the theme switcher and contact info, are being moved to the new names in the same pass.

Every lambda body stays as it is. The crop toolbar still sends CloseCrop on back, the header still uses img_cover_large, and the spacings remain 16.dp and 32.dp. The effect block is empty today and stays empty. I'll do a project-wide search for any remaining `onBackClick =`, `title =` and `top =` uses on these helpers, because other callers probably exist. No new test logic is needed. The compile is the real check, and a screenshot or UI test of the crop and cover views could confirm that the toolbar text and spacing are unchanged.